The HttpCallback handlers in the visitor-message and meeting screens take their success flag as a bare `b`, and one local adapter is named `tAdapter`. This makes the success checks harder to read. Rename them to descriptive names so intent is obvious, without changing any behaviour.

Today the delete callback in VisitorMsgListActivity receives `(HttpBaseBean httpBaseBean, boolean b)` and gates on `b && httpBaseBean != null`. When getResult() is 1, it shows the success toast, casts mAdapter to QuickAdapter as `tAdapter`, removes the item and calls notifyDataSetChanged. Otherwise it shows the failure toast. The name `b` hides that it is the transport-success flag. The same pattern appears in VisitorMsgActivity's addNewsMes callback and PartyMeetingCreateActivity's postForm callback. Other callers probably need the same treatment and still need a look.

I rename the parameter to `isSuccess` and the adapter local to `adapter`. I only rename, because the logic is already correct and the comments describe it. Restructuring the nested checks would add risk for no gain. Parameter names in an overriding method are free to differ from the interface, so HttpCallback itself needs no edit. Nothing observable changes, so existing behaviour tests suffice. The row is still removed only when the call succeeds, the body is non-null and the result is 1.